The rebound-carbonation list adapter and the analysis adapter both decide their layout by testing the curve index against the bare numbers 19 and 32. This is hard to read and easy to let drift. Both should refer to the two Guizhou curve types by shared, named values, with no change in behaviour.

Right now, in Adt_Act_HuiTan_TanHua, the fourth carbonation reading (rb_TH4) is shown and the row splits into six columns only when m_nQuXian is 19 or 32. Otherwise it uses five. Adt_Act_HuiTan_Analyze has the same literal pair on HuiTanGJInfo.getInstance().getBQuXian() to choose df2 over df1 for the carbonation average. The numbers carry no meaning on their own, and the same pair appears in both places, so any renumbering of curve indices would have to be found by hand.

I am pointing both checks at Const_HTTestPara, using HT_QUXIAN_INDEX_GUI_ZHOU_BENG_SONG and HT_QUXIAN_INDEX_GUI_ZHOU_FEI_BENG. I still need to confirm that those constants hold 19 and 32, because if they differ the column layout and decimal formatting would shift. I would not pull the check into a helper yet. A plain reference keeps the condition readable. A test should pin down that indices 19 and 32 still show rb_TH4 and format with df2, and that some other index still does not.